The channel settings callback that handles the result of retrieving a channel chat room names the manager's nested callback interface in a form the Java compiler does not reliably accept. It should refer to that interface in the normal way, so the channel settings package builds cleanly.

This class implements the retrieve callback from ChannelChatRoomManager, but it imports and implements it as ChannelChatRoomManager$RetrieveChannelChatRoomCallback. That is the binary name of a nested type, not a source name. Whether javac resolves it depends on what is already on the classpath, so the build is fragile. The fix is to import the outer ChannelChatRoomManager and implement ChannelChatRoomManager.RetrieveChannelChatRoomCallback. I prefer that to a direct import of the nested type because it matches how the fragment already calls ChannelChatRoomManager.getInstance(). The class's own name, ChannelSettingsFragment$RetrieveChannelCallback, is a real top-level name that the fragment instantiates, so it stays as it is. The callback bodies do not change either.

The sibling callbacks and processors have the same problem with SetMuteTask, SetAlertTask, LeaveChannelTask, SubmitChannelReportTask, UploadChannelIconTask and FragmentNavigationManager. So do the fragment's own references to AlertDialog, PickMediaSession, ElvavoChatMember.Role and RetrieveChannelChatRoomMode. All of these need the same treatment. References such as ElvavoCCC$SubscribeStatus and ChannelSystemMessageManager$Listener still need a look. There is no runtime behaviour to test. The check that matters is a clean compile of the package, with the retrieve callback still wired through retrieveChannelChatRoom.